On the screen for starting a group chat with members of another workspace, typing in the search box or pressing confirm before the member list has downloaded crashes the app, for example when there is no network. Confirming also freezes the screen while the group is created on the chat server. The automatic group name is often wrong: it should list the first five picked members' nicknames and then "...", but picks further down the list are left out. The member list request should also use HTTPS. The screen should do nothing until data arrives, stay responsive, and name groups correctly.

Right now `filterData` starts working on `myWorkSpaceMemberInfoList` and `creatRoomOtherWorkSpaceMemberAdapter` straight away. Both are only filled in once `loadData` gets its answer. If someone types in the search box before that, or the request never comes back because there is no network, the screen dereferences null. The confirm path has the same problem: its loop reads `creatRoomOtherWorkSpaceMemberAdapter.isCheckedArray.length` with no check. I'll give `filterData` an early return when either the list or the adapter is null. That matches what the sibling screens (`ChangePatientOtherWorkSpaceMemberActivity`, `IllnessCaseShareActivity`, `ShareToWorkSpacePatientActivity`) are getting.

For confirm I don't want a bare early return. The code before the loop still adds `userId` and `currentUser` to `strList`, and whatever comes after should run as if nothing had been picked. So I'll make the loop length zero when the adapter is null. Before the list loads nobody can be checked anyway. I still need to look at what confirm does afterwards with only the owner and the current user: it would probably go on to create a group or set a result with no new members. A test should at least show that it doesn't crash.

The group name bug comes from using the loop index `i` as the count of names shown. `i` walks every row in the adapter, picked or not. So "show the first five nicknames" really means "show picks that happen to sit in rows 0 to 3". A member picked at row 10 never shows up, and the "..." only appears if row 4 itself is picked. The value that actually tracks picked members is `strListGroup`. I'll base the cut-off on its size: append the nickname while it is below five, and append "..." when it reaches five. I still need to check whether `strListGroup` is added to before or after this check inside the branch. That decides whether exactly five names show up or the boundary shifts by one, so the test should pick six or more members and assert the exact name string.

`createGroup` and `sendMessage` are blocking calls to the chat server and currently run inside the click handler on the UI thread. I'll move the create, the invite message and the jump to `ChatActivity` into a worker thread, the same approach `ChatSingleSettingActivity` now uses for removing a user from the blacklist. The anonymous Runnable can only capture effectively final locals. `reason` is assigned more than once, so I'll copy it into a final `groupReason` first. `str` is created once and can be captured directly. `mygroupName`, `option` and `group_temp` are probably fields, but I need to confirm that, or the code won't compile. Calling `startActivity` from the worker should be fine for an Activity context. Any UI feedback added later would have to go through `runOnUiThread`. The else branch that calls `setResult` for an existing group stays on the UI thread, because it makes no server call.

Separately, the URL in `loadData` changes scheme from http to https. The host and path stay the same. Other screens that call the same backend will probably need the same change, and that is worth checking.

For tests, `HomeListsTest` already builds activities with no active network and types into their search boxes. This screen should be added there: type into its filter box and press confirm before any data arrives, and expect no exception. A second test with loaded data should check the group name for more than five picks, and also for picks that sit beyond the fifth row.